On the report screen, reporting a topic reply starts a network request that keeps running after the screen is closed, so its callback can reach a dead page. Ticking a new reason can also leave an old row looking checked. Closing should cancel the request, and the checkboxes should show only the actual choice.

Today the reportTopicReply branch calls NetApi.reportReply and discards the returned tag. The reportTopic branch keeps its tag so that onDestroy can cancel the request; the reply branch does not, so its listener can still fire after the controller is gone. I'll store the int that reportReply returns and pass it to addRequestTag, the same way the sibling branch does, rather than adding separate cancellation logic. The delete-reply path on the topic detail page needs the same fix.

The second bug is in the adapter's click handler. It updates selectionMap, selectedCheckBox and selectedValue but only touches views it holds directly. selectedCheckBox can point at a recycled view that now belongs to a different row. I won't chase that view. I'll call notifyDataSetChanged on the list's adapter so the visible rows are bound again from selectionMap. A test should check that the report request is cancelled on close, and that after scrolling and choosing again exactly one visible box is checked.